A console connection to the service is dropped about five seconds after connecting when its first message arrives alone on the wire, with nothing after it. A connection that has received a message should have no idle limit, so a console left alone stays connected.

Today the read loop builds the SppMessage and then consumes it. It subtracts the message length from bufferedBytes and shifts any trailing bytes to the front of receiveBuffer. Only then does it call handleAdminMessage. So while a message is being handled, pendingBytes() counts only what came after it, which is zero for a lone message. The message handler probably uses pendingBytes() to decide whether the connection has received anything yet. It then wrongly treats the connection as still waiting for its first message, and the 5 s limit closes it. The timing of messages on the wire should not change that decision.

I could make the handler keep its own "got a message" state. It is simpler and more consistent to call handleAdminMessage before the bytes are consumed. The message is already built from receiveBuffer by then, so it is also handled before the buffer is shifted. I will also document that pendingBytes() includes the message being handled. Callers that read pendingBytes() during handling still need a look for any that expect the old value. A test should send one message, then nothing, wait past 5 s, and check that the socket is still open and nothing more was sent.